The factory methods in MultiHttpRequest that build a request from URL lists declare the native pointer as 0 and only assign it a few lines later. That extra step adds noise and hints at a fallback value that is never used. The project is cleaning up this kind of clutter in several files, and it wants these methods to read plainly with no change in behaviour.

In the get, post and method-list factories, each method validates its inputs, declares nativeRequestPtr as 0, copies the lists into pre-sized arrays, assigns the result of getNative, postNative or createRequestsNative, and passes that value to the constructor. The initial 0 is always overwritten before it is read. No branch can skip the native call, and if the call throws, the method exits without reaching the constructor. So the dead default only makes readers wonder whether 0 is a meaningful "no request" value. I plan to declare the variable at the point where the native call assigns it. I could instead return new MultiHttpRequest(getNative(...)) directly, but keeping a named local keeps the code readable and matches how the other factories look.

Edge cases do not change. The null, empty and size-mismatch checks stay where they are. The comment about toArray preserving list order stays next to the array it describes. The method array is still sized from methods.size(). Sibling files get the same kind of tidy-up: clearer names in HttpRequest, PublicKeyEntery and VpnCommon, a TAG constant in place of repeated "VpnCommon" strings, shorter Log calls in SharedDeviceIdStorage, and a stray semicolon removed. Existing tests should still pass. A test should confirm that each factory still rejects bad input with IllegalArgumentException and still wraps the pointer returned by the native call.